The serializer for the all-substories node model of the home story with complete feedback (depth 1) names its model type as a member nested inside NewsFeedDefaultsGraphQLModels. That model type is probably now a standalone top-level class whose name joins the outer names with dollar signs. So the serializer no longer builds, and this node type cannot be serialized. It should refer to the model by its current name, register for that class, and otherwise behave as before. The sibling serializers for these models need the same fix.

Right now the serializer names the model type by a dotted path, NewsFeedDefaultsGraphQLModels.NewsFeedDefaultsHomeStoryWithCompleteFeedbackDepth1Model.AllSubstoriesModel.NodesModel. It uses that path in three places. The static block registers a new instance with FbSerializerProvider.register for that class. The override a(Object, JsonGenerator, SerializerProvider) casts the incoming object to it. The private serializeModel takes a parameter of that type and hands it to the __JsonHelper's writeModel with true, so the helper writes the surrounding braces. The model probably now exists as a top-level class named NewsFeedDefaultsGraphQLModels$NewsFeedDefaultsHomeStoryWithCompleteFeedbackDepth1Model$AllSubstoriesModel$NodesModel. If so, the dotted path no longer resolves and this file does not compile.

I could keep the dotted form and bring back the nesting, but the companion serializers are moving to the flat dollar-joined names. Those are the AllSubstoriesModel serializer, the PageInfoModel serializer, the social-feedback NodesModel serializer and the FeedStoryUtilGraphQLModels one. I would rather follow the model classes than reshape them. A dollar sign is a legal character in a Java identifier, so I can write the name directly, with no import or alias. I replace the type name in all three places and leave the rest alone: the method name a, the helper class and its writeModel call, and the true argument. One thing to check is that no other type anywhere has the same dollar-joined name, because that would make the reference ambiguous. Callers elsewhere that still use the dotted path need a look as well.

A test should load this serializer class, so that its static block runs. It should then confirm that the provider returns this serializer for the flat NodesModel class. Serializing an instance should produce a braced JSON object. Passing an object of another type should still throw ClassCastException at the cast.